Every catalog screen calls the shared adaptive list/card layout with its own parameter names: entries vs items, listColumn vs columnDp vs spec, clickFor vs onCardClick. The metrics constants are named inconsistently as well. The call sites should all read the same way, so screens are easier to write, review and keep in sync.

The armor set list calls AdaptiveCatalog with entries, listColumn, cardsAt and clickFor. It reads its widths from CatalogMetrics.ArmorColumn and CatalogMetrics.ArmorCardsAt. Sibling screens spell the same arguments as columnDp, spec, minColumn, column, columnWidth or cardsAtDp, and keyOf, idOf or onCardClick for key and click. The root cause is a single shared component whose parameter names drifted from screen to screen. The cure is one API: items, columns, cardsAt, key and onItemClick. The metrics object should use lower camel names such as armorColumn and armorCardsAt.

Renaming the arguments here is purely mechanical. The click lambda keeps its behaviour: a set row opens ArmorSetDetail, and piece rows get null, so only the toggles and craft link react on those rows. The key stays ArmorSetListEntry::key. Every caller has to be updated together, or the build breaks. A compile across all catalog screens is the real test. A UI check that tapping a set row still navigates while a piece row does not would pin down the behaviour.